On the store-entry goods search screen, paging breaks when a load fails. If loading a later page fails, the page counter has already moved on, so the next load-more skips that page. Pressing reload asks for that same later page again rather than starting over. A successful response whose list is null can also crash the append. Paging should stay consistent after failures.

The page counter is probably advanced before a load-more request. When that request fails, the failure branch only stops the spinner with srl.finishLoadMore(), and page still points at the failed page. So the next pull-up moves past a page that never arrived. The reload handler calls intoPresenter.getNormList(page, …) with whatever page currently holds, and its comment says it repeats the current page. After a failure that reloads a later page onto a list that may be in an odd state. On the success path, addData receives getList() with no null check.

My plan is to decrement page on a failed later page, so the next load-more asks for it again. The reload handler will set page back to 1 so a reload is always a fresh first-page fetch that goes through setNewData. Page 1 failures stay as they are, with only finishRefresh. I will guard the append against a null list and update both comments to match. A test should pin down that after a failed load-more, the next request uses the same page number, and that reload always requests page 1.